The three injected fields on FeedbackGiveAdviceViewModel have misleading names. The ContextHolder2 is called analyticsTracker, the RemoteDataHolder is called resourceProvider, and the EventLogger is called router. Anyone reading the click listener or the action handler that use them is steered wrong about what each one does. The names should match what the objects are, with no change in behaviour.

Right now the view model takes a ContextHolder2, a RemoteDataHolder and an EventLogger in its constructor and stores them in public final fields. Their names suggest other roles. The names are wrong in every place that reads them. RateFeedbackClickListener builds a NetworkMonitor from presenter.analyticsTracker.context, which is really the context holder. It sends the feedback through presenter.resourceProvider, which is really the remote data holder. ActionHandler5 takes presenter.router and uses it as the analytics EventLogger. I'm naming each field after its type: contextHolder, remoteDataHolder and eventLogger. The constructor parameters get the same names so the assignments stay one to one. I'm not wrapping these fields in getters or narrowing their visibility. Other classes read them directly, so a pure rename keeps the change small and easy to review.

Because the fields are public, every outside reader has to change in the same step. The click listener and ActionHandler5 are the known ones. I still need to search the project for any other uses of the old names, including reflection or string-based lookups, which the compiler would not catch. Nothing else in the class changes: feedbackText still starts empty, and currentScreen still starts at MainScreen. A test needs to confirm that the build compiles. It should also check that sending feedback still works offline and online, and that the feedback event still gets logged with the same rating, screen and text.